Event macro types are raw integers scattered across the codebase. Each event class returns a bare number from getMacroType, and each listener compares against the same bare number. A typo or a duplicated value silently breaks dispatch or causes a bad cast. I want these values named in one shared place, so that senders and receivers can't drift apart.

Today OpeningActivity.onReceivingEvent checks whether event.getMacroType() equals 2 and then casts to SizeChangeEvent. SizeChangeEvent returns a literal 2 as well. Nothing ties the two together except the coincidence of the number. The same pattern runs through TouchEvent, UiEvent, ToggeleChangeEvent, PingEvent, ScreenEvent, DataObject, PrivteUiEvent and ThemeLoadedEvent, and through the switch statements in their listeners. PrivteUiEvent's comment already warns that Timer casts every type-10 event, so a clash would break that cast.

I'll add one interface of int constants, IMacroEventsType, rather than an enum. Listeners use these values as switch case labels, so they must stay compile-time int constants, and getMacroType keeps returning int. In OpeningActivity I swap the 2 for SIZE_CHANGE_EVENT and leave the cast alone.

The values have to stay exactly as they are today, so dispatch doesn't change. Other listeners still need a look for leftover literals. A test should pin each event class's getMacroType to its named constant and check that all the constants are distinct.